The lecture's extra info cannot say whether a lecture collects its students' personal info, which is what marks a small class. Small-class screens need that flag from the server. Callers also need to be able to set the lecture's PC code on an existing object, not only read it.

EpisodeExtraInfo is a BaseData holding the lecture's PC code, its QQ group, teachChannel, enrollStatus and enabledTag. Every field, the code included, appears only through getters, so the fields are probably filled by JSON deserialization. The code field has a getter and no setter. The server evidently also sends whether the lecture asks for user content info, which identifies a small class, and the new small-class code needs to read it. The simplest fit is a hasUserContentInfo boolean with an isHasUserContentInfo getter. That name follows the existing isEnabledTag style and keeps the field name the JSON mapping probably expects.

I am also adding setCode, probably so callers can overwrite the code after loading. When the field is missing from the response, the boolean defaults to false, meaning a normal lecture, which is the safe reading. I should check which callers rely on these values. A test should parse JSON with and without hasUserContentInfo and check the flag in each case, and should also check that setCode changes what getCode returns.